The single-section row fragment no longer builds against the current Leanback library and our renamed UI models. It still calls unclear one-letter methods on the fragment adapter and parent browse fragment, its item-click override no longer matches the listener's signature, and it reads tile and section fields through old accessor and builder names. The fragment must compile again against the present APIs while keeping its behaviour: entrance transitions, title handoff from the parent browse screen, show-all navigation, series navigation and the access-denied toast. Other browse screens are being brought up to date in the same way.

Right now the fragment talks to Leanback through names that say nothing. The main fragment adapter overrides a method called b(boolean) to forward the entrance transition flag. In the parent setup it calls a(browseSupportFragment.n()) to copy the parent's title. Those do not line up with the library the rest of the app now uses: MainBrowseFragment and MultipleSectionsRowsFragment are also moving from calls like s(), u(), a(...) to getHeadersSupportFragment(), isShowingHeaders(), setAdapter() and so on. I will use setEntranceTransitionState(boolean) for the override and setTitle(getTitle()) for the parent title, so the fragment matches its neighbours and the override really overrides something.

The click listener has drifted too. onItemClicked declares the last parameter as Object, but the listener now hands over a Row. I will type it as Row. The existing (Row) row cast inside becomes redundant but stays harmless. handleItemClick keeps receiving the same four arguments, so everything downstream of it is unaffected.

The model accessors are the larger part. SectionUiModel now exposes getShowMoreLink() in place of getLink(), so the SHOW_ALL header path has to read that. When a section is turned into a synthetic series tile, the TileItemUiModel builder now takes cardId(...) instead of id(...) and synopsis(...) instead of description(...). The values stay the same: the section's id and the section's getDescription(). On the tile side, getTileType() becomes getType() and getLink() becomes getEndpoint(). getType() is the same name MultipleSectionsRowsFragment now uses for tiles, so I am following what the model offers rather than adding aliases back onto it. Adding aliases would keep two vocabularies alive, and the other screens are already committing to the new one.

Ordering has to survive untouched. The show-all check still runs before the access check, so a SHOW_ALL tile opens ShowMoreActivity even when the user is logged in without entitlements. After that, the !isTVEnabled && isDefaultMode && isLoggedIn && !isSubscribed branch still shows the not-allowed toast. A tile counts as a series when its type is SERIES or its seriesId is non-empty, and that dual condition must still hold after the rename. The hasAccess(getEntitlements()) call and featureFlagDataSource.isNewSeriesScreenEnabled() keep their current form here. I should still check that the view model exposes those under the same names after the wider rename.

For tests, I want to pin down a few things. Clicking a SHOW_ALL tile starts ShowMoreActivity with the tile's endpoint and title, regardless of subscription. Clicking the section's show-all header passes the section's show-more link and title. The series tile built from a section carries the section id as its cardId, the description as its synopsis, type SERIES and asset type VIDEO. A tile with only a seriesId still takes the series path. Beyond that, the project needs to compile, because that is what catches any leftover old name.